Reminders set for a single calendar date are rescheduled even after that date has passed. When the scheduling code finds a past time, it moves it one day ahead, so an expired one-time reminder fires again the next day. Expired one-time reminders should be left unscheduled, and callers should be told that the date has passed so they can react.

Right now, timerAlert in OnBootReceiver is private and returns nothing. It reads the reminder from the cursor and builds a Calendar. If that time is earlier than System.currentTimeMillis(), it adds one day, then calls setRepeating with a 24-hour interval. That push forward makes sense for daily reminders, where an earlier time of day just means tomorrow. A one-time reminder, whose day string contains a ".", has no valid tomorrow. Today it still gets a repeating alarm. I need to handle this at the past-time check itself. When the day contains ".", I return "deadtime" before any intent or alarm is built. Every other path returns "ontime" after setRepeating.

I'm widening the method to package-private so the new setTimerAlert helper can reuse this scheduling instead of copying it. The helper can then pass the result on to callers. Whatever currently calls timerAlert in the boot path probably ignores the return value, and that still needs a look. A test should cover three cases: a one-time date in the past gives "deadtime" and sets no alarm; a daily time in the past moves one day later and gives "ontime"; and a future one-time date gives "ontime".